Several data-binding implementation classes, including ProgressBindingImpl, declare method parameters with capitalized names such as ModelLevel, Model and ViewModel. In Java these read like type names, which breaks the standard lowerCamelCase convention for parameters and local variables, confuses readers, and trips style checks. The parameters should follow normal Java naming across these binding classes. Behavior, method signatures as seen by callers, and the dirty-flag handling must stay exactly as they are.

In ProgressBindingImpl, the onChange handlers for the level, progress percent, remaining and total LiveData each take a parameter whose name starts with an uppercase letter, such as ModelLevel or ModelTotal. Each handler only checks fieldId == 0 and then sets its bit in mDirtyFlags inside a synchronized block. setModel takes ProgressFragmentViewModel Model and assigns it to mModel. TierCurrentFragmentBinding and TimelineBinding follow the same pattern with ViewModelCurrentRewardName, Indicator and ViewModel. None of this is a functional bug. The capitalized parameters just look like types.

I am renaming each parameter to its lowerCamelCase form and leaving everything else alone. Parameter names are not part of a Java method's signature, so overrides like setModel and setViewModel still match their abstract declarations, and the private onChange methods keep their callers. One thing needs care: in setIndicator and setViewModel, the new parameter name equals the field name. The assignment therefore has to keep its this. qualifier, as in this.indicator = indicator, or the field would never be set. In ProgressBindingImpl the field is mModel, so there is no shadowing there. I also need to check that no handler body refers to its parameter under the old name.

Other binding classes probably share this pattern and should get the same rename. I will search the project for capitalized parameters in these generated-style bindings. Since behavior does not change, tests only need to confirm two things: that calling setModel, setViewModel or setIndicator still stores the value and requests a rebind, and that each onChange handler returns true and marks its bit only for fieldId 0.